The image viewer drives its previewer state through single-letter members: c opens at an index, b hides it, j holds visibility, and a() returns the current page. Nobody reading this composable can tell what state.j.value or state.a() means without opening the state class, so the open, close, dismiss and share/save paths are hard to follow or change. Calls here should read by intent, with behaviour unchanged.

Right now ImageViewer calls state.c(imageViewerData.index) once in a LaunchedEffect keyed on Unit. A second effect is keyed on state.j.value and calls onDismiss after a 200 ms delay when that value becomes false. Both onHideViewer and onReset launch state.b(). Share and save index imageViewerData.fileList with state.a(). The comments explain the timing and indexing rules, but they have to do so in terms of j and a, which says nothing. The cause is only the naming on the state type, not the logic here.

I am giving the state members descriptive names: open(index), close(), visible for the observable flag, and currentPage as a property instead of a call. I am not wrapping the old members in local helpers inside this file. That would leave the unclear API in place for every other caller. The renames belong on the state class itself, so that declaration and any other call sites probably need the same change. I still need to look at which other files use them. The comments that mention state.j and state.a() get updated to match. The behaviour stays exactly the same. The Unit-keyed open still does not rerun when imageViewerData changes its index. Flipping visibility back within the delay still cancels the pending onDismiss. Indexing by currentPage still assumes fileList has an entry for every page.

Tests should pin down three things. Calling close leads to onDismiss after the delay. Visibility returning to true before the delay ends prevents dismissal. Share and save pick the file at currentPage.